The generated navigation-arguments class for the email-for-receipt screen does not fit the rest of the code. It reaches into a helper from the facilities feature to test whether a bundle holds the booking argument. It also calls SavedStateHandle through single-letter methods whose meaning is unclear and which do not match that class's documented API. I want it to use the plain Bundle and SavedStateHandle calls, so that it builds against the real lifecycle library, no longer depends on another feature, and reads and writes the same arguments as it does now.

Right now fromBundle asks NavArgsBundle.containsKey, passing the args class, the bundle and the "bookingAndHotel" key, before it reads the booking. NavArgsBundle lives in the facilities feature package, which ties this screen's arguments to an unrelated feature. fromSavedStateHandle and toSavedStateHandle call savedStateHandle.b, c and d. Judging by how they are used, b is a presence check, c is a lookup that gets cast, and d stores a value. d takes the value first and the key second. None of these names is part of the SavedStateHandle API that callers are meant to use, so the class is fragile and hard to read.

For the bundle path, I think the helper's real job, apart from containsKey, is making sure the bundle can unmarshal BookingAndHotel, which is Parcelable or Serializable. The standard pattern is to set the bundle's class loader to this args class's loader and then call bundle.containsKey directly. That keeps the reading behaviour without pulling in the facilities package. Setting the loader before the check matters, because it has to be in place before the booking value is unparcelled. The later branch still checks whether the BookingAndHotel type is Parcelable or Serializable, and I leave it alone. I do not move the helper into a shared module either. A one-line class-loader call is simpler than keeping a cross-feature utility alive for a single use.

For SavedStateHandle I switch to contains, get and set. With set I have to flip the argument order, because d took the value before the key and set takes the key first. If I miss that, the value would be stored under the wrong key, so I check each call carefully. When bookingAndHotel is null, the current code's condition already sends it down the Parcelable branch, and a null cast through Parcelable.class.cast is fine, so null still gets stored under its key. The missing-argument IllegalArgumentException messages stay exactly as they are.

The NavArgsBundle import goes away. After that I need to search for other uses of NavArgsBundle and of the single-letter SavedStateHandle calls in the other generated args classes. If this was the last user, NavArgsBundle itself can probably be deleted. I also need to confirm that the lifecycle version in the build files provides contains, get and set with the signatures I expect.

A test should round-trip a BookingAndHotel and an email through fromBundle and toBundle, and through toSavedStateHandle and fromSavedStateHandle. It should check that both values come back under the right keys, which would catch a swapped key and value in set. It should also check that a missing bookingAndHotel or emailForReceipt throws the existing "Required argument ... is missing" messages from both entry points. Putting a parcelled bundle through a fresh Parcel before calling fromBundle would show that the class-loader setup lets the booking be read back.